ExplanationDomainMapper_Factory, like many sibling factories, implements an interface with the unclear short name `b` imported from `h.a`. Other factories refer to the same role under different names. The factories should all use Dagger's standard factory interface so they read clearly and match each other.

Right now ExplanationDomainMapper_Factory imports `h.a.b` and declares `implements b<ExplanationDomainMapper>`. It holds a `Provider<BlockDomainMapper>` and builds mappers from it. The meaning of `b` is unclear. Some sibling factories, for example the header mappers, import `h.a.Factory` instead. So the same contract shows up under two names, and neither is the `dagger.internal.Factory` type that Dagger-generated code normally uses. I could rename only the `b` users to `h.a.Factory`, but that keeps a package whose role is just as unclear. I prefer to point everything at `dagger.internal.Factory`, because that is the interface the rest of the DI wiring probably expects.

In this class I only swap the import and the implemented interface. The constructor, the provider field and `get()` stay as they are. The same swap is needed across the other factories: the header, gallery, config, entity, remover and block ones. It probably also reaches files I still need to check. After that, nothing should import from `h.a`. A compile of the module is the main check. A small test could assert that `get()` returns a fresh ExplanationDomainMapper built from the supplied BlockDomainMapper provider.